The details screen's web view follows every link it is given. That includes links to other websites, which then open inside the app. The page can call the app's detail interface, so only links on our own site should stay in this screen. Links to any other site should open in the user's browser.

Right now shouldOverrideUrlLoading in DetailsActivity loads every URL into myWebView, records it in weburl and returns true. Any link or redirect, wherever it points, ends up in a view whose page can reach the detail interface. We only want our own pages there. I'll check the URL against Constant.url followed by a slash. Requiring the slash means a host that merely begins with the same text doesn't count as ours. Matching URLs keep the current behaviour. Anything else goes out through an ACTION_VIEW intent built with Uri.parse, and weburl is left unchanged.

This adds the android.net.Uri import. Some edge cases still need a look. The bare Constant.url with no trailing slash would go to the browser. Schemes with no handler might make startActivity throw. A test should check that a same-site URL stays in the web view and updates weburl. It should also check that a foreign URL starts a VIEW intent and leaves weburl alone.